Users whose LDAP DN contains filter-special characters, such as a uid of "j(d", get the wrong group list. Their Designers membership is not found. Group lookup should work for any valid DN, so such a user belongs to Designers and Everybody.

When resolving a user's groups, the driver builds the full member DN by joining the user's stored "dn" with _baseName. It then pastes that DN straight into a filter of the form (&(groupNameAttr=*)(memberAttr=DN)). A parenthesis, asterisk or backslash in the DN changes how the filter parses. A "(" can make the filter invalid, which probably ends in the NamingException branch. An "*" turns the equality test into a substring match.

I will escape the whole assembled DN with escapeFilterValue, which probably already exists for the login lookups. The test asserting that "*" and "jd*" return null suggests this, but the helper still needs a look. It should encode (, ), *, \ and NUL as \xx. The backslash case matters because DNs can carry their own escapes, like \2C, and those must survive as literal backslashes. I escape the full value, not just the user part, so a base name with such characters is covered too. The test adds a "j(d" user who is a member of Designers and expects getGroupIDsFromUser to return [Designers, Everybody].